RewardDetailsSerializer does not build cleanly against kotlinx.serialization as written. It overrides childSerializers() without implementing the interface that declares it, and its descriptor is private and exposed through a Java-style getter. It should compile and serialize RewardDetails with an unchanged wire format.

Today the object implements KSerializer<RewardDetails>. It keeps the descriptor in a private val built from a PluginGeneratedSerialDescriptor and exposes it through an overridden getDescriptor() that returns TypeMetadata. It also overrides childSerializers(), but KSerializer has no such member. In Kotlin, descriptor is a property, so overriding a getDescriptor() function does not satisfy it. TypeMetadata is an unclear type that probably isn't a SerialDescriptor at all. The plugin-generated descriptor also expects its owner to be a GeneratedSerializer, which is the interface that actually declares childSerializers().

So I'm switching the supertype to GeneratedSerializer and making descriptor a public override val. Then the getter and the plain KSerializer import can go. I'm keeping the KSerializer2 alias because childSerializers() still uses it. I could instead delete childSerializers() and stay on KSerializer, but passing `this` into the descriptor relies on the generated-serializer contract, so implementing that interface is the correct fit. The serial name and the single "rewardId" element must not change, as the comment warns. A test should round-trip a RewardDetails and check that the descriptor's serialName and element name match the existing strings.